The no-op default of Http2Listener names its parameters i, strings, b and i1, so readers can't tell which value is the stream id, the header list, the byte count or the finished flag. It needs meaningful parameter names so the contract is clear. Behaviour must stay the same.

NO_OP accepts every request-headers, headers and data event by returning true, and ignores resets. In onData it skips the third int argument's worth of bytes from the source, so the frame payload is consumed. The parameter names carry no meaning, and the method bodies and comments already have to work around them. One comment even calls the value bytesRead while the code says i1. I will rename the parameters to streamId, requestHeaders, responseHeaders, inFinished, source, bytesRead and windowUpdate. Those names fit each method's role and match how the surrounding comments describe the values.

This is a rename only. The skip call must still pass the same third argument, and every return value stays true. Parameter names do not affect overriding or callers in Java, so other implementations of the interface need no change. I am making the same kind of rename across other files in this cleanup. No new test is needed beyond checking that onData still skips exactly bytesRead bytes.